In ObjMgr.getCandidateObjects, the map from each candidate class to whether its objects were already produced by a functional dependency is named `retlist`. That name suggests a returned list, but the method actually returns `retCollection`, so readers confuse the two. Give the map a name that says what it holds, with no change in behaviour, so the open-domain logic is easier to follow.

Today getCandidateObjects builds a `Map<Class<?>, Boolean>` called `retlist`. It seeds the map with every non-abstract candidate class set to false. It flips a class to true when a functional dependency's to-path starts at that class and its objects go into `retCollection`. In the open-domain case, where `refdef.isRestrictedToFDsDomains()` is false, it walks the entries and loads in full through getObjects the classes that no dependency covered. The collection the method returns is `retCollection`, not this map. The name `retlist` misleads twice: the map is never returned, and it is a map, not a list. Someone skimming the open-domain loop could easily think it iterates over the results.

I am renaming it to `candidateClasses`, which says what the keys are. I am not wrapping the map in a small type or swapping the Boolean for a set of covered classes. That would touch the logic, and the aim is a pure readability fix. There are four uses: the declaration, the seeding put, the put that marks a class as covered, and the entrySet loop. All four change together, and since the variable is local, nothing outside the method is affected. Behaviour is identical, so the existing tests for candidate objects should pass unchanged and no new test is needed.